When the boss spawns, its ten parts do not reliably land in ten consecutive free sprite slots. A live slot inside a run of free ones only shortens the count instead of breaking it, so parts can overwrite a live object. When no run of ten exists, parts are still placed. Parts should go only into a true run of ten free slots, or not be placed.

In initSpritePool the scan treats a slot as free when info[i*8+6] is -1. It counts free slots and remembers the last free index in firstFree. On a live slot it only decrements freeCount when it is above zero, so a gap does not reset the run. With slots 0–8 free and slot 9 live, the count drops from 9 to 8, reaches 10 at slot 11, and the rows start at slot 2, right over live slot 9. After the loop nothing checks whether ten were ever found. With only slots 55–59 free, firstFree stays 59 and the rows would be written from 59 past the 60-slot pool. The fix is to reset freeCount to zero on any live slot and return early when freeCount is below 10. I choose that over clamping the start index, because a partial boss would be worse than none.

The test builds the pool by hand: info, listHead, lastSpawn and objectCount, with a linked run of live slots, and restores info afterward. It should check that in the gap case slot 9 keeps its type 99, slots 10 and 19 get type 24, and objectCount rises by ten to 11. In the no-room case it should check that slot 59 stays unlinked (-1) and objectCount stays 55.